Tapping a video thumbnail in a post header opens the player with the wrong entry first, so playback starts from the cover image rather than the actual video. The video should play when the thumbnail is tapped. Cover and play url need to reach the player in the order it expects.

Right now onItemClick builds a list with videoUrl first and coverPath second, then launches VideoPlayActivity at index 0. The player treats the first entry as the url to play and the second as the cover. PostHeadView loads the cover first and the play url second, though, so the view passes the two values the other way round from what their parameter names say. The real play url comes in as coverPath, and index 0 ends up holding the cover.

I could rename the parameters or fix the order where PostHeadView hands the values to CircleVideoView. But other callers of CircleVideoView probably rely on the current argument order, so the least risky fix is to swap the two list entries here and explain the mismatch in the comment. The non-null assertions stay, so a missing value still throws. A test should check that index 0 of the launched list is the play url.